In the non-ad branch of AntiVirusAdActivity, the enabled-hint toast passes a bare 0 as its duration. A local shortDuration holds ToastUtil.SHORT but is never used. The call should state its duration through the named constant so readers can tell how long the hint shows.

Right now, when the page is not an ad page, the activity assigns ToastUtil.SHORT to a local shortDuration and then ignores it. The call is ToastUtil.make(this, text, 0), so the intent only shows through the dead variable. The rest of the branch stays as it is: it records has_use_anti_virus, reads the "source" extra with an empty-string fallback, and launches AntiVirusActivity. My fix is to pass ToastUtil.SHORT straight into make and delete the local. I could keep the variable and use it, but a one-use local adds nothing over the constant itself.

The duration the toast gets probably does not change, assuming ToastUtil.SHORT is 0. That value needs a look before I rely on it. If it is not 0, this fix changes how long the hint stays up, and that should be a deliberate choice. A test should check that the non-ad path shows the hint with the short duration and still starts the scan with the source extra.